The helper class in android.support.v4.media is called a_2. The name says nothing about what the class does, yet plugin lifecycle logging, device-name lookup, earphone icon resolution, log-file creation and tab effect checks across the app all go through it. When you read GaiaPlugin's receive, send, start and stop paths, you cannot tell what a_2.F does without opening it. The class should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly as it is. The only goal is readability and easier maintenance.

Today GaiaPlugin imports android.support.v4.media.a_2 and calls a_2.F in five places. In receivePacket it logs "onReceiveGaiaPacket" with a packet pair. The send path calls it twice: once for the "[send] ignored: plugin is not running. " message when the state is STOPPED, and once for "processSending" before the bytes go to the transport. The start and stop transitions call it too, each with previous and new state pairs. In every case F takes a tag, a message and Pair2 entries. Its name tells a reader nothing, and the class name tells even less.

The class is used for much more than plugin logging. Other callers reach a static m field from the WebView factory and from WebViewAdapters, G for UUID and AOV logging, q for device names, t for earphone icon ids, S for writing a log header, D for an effect-support check, and f for gradient stops. I am choosing the name DeviceScreenShortcuts. It describes the shared helper role better than a_2, and it fits the device-name and screen/effect helpers that make up much of its use. I could rename its members as well, but F, G, q, t and the field m are referenced from Java and Kotlin files alike. Changing the class name alone keeps this step mechanical and reviewable.

Every reference has to move at the same time, or the build breaks. That means the import in this file and in VivoBluetoothUtils, plus the fully qualified references in the WebView, TaskDispatcher, TypedDelegate, TwsPhoneLogManager, DispatchHelper, WeldeZoFeaturesActivity, DeviceInfoSubscriber, ScanActivity, HelpActivity, TabLayoutInternal, IvorManagerHelper, WebViewAdapters and TabIndicatorLayout callers. The class's own source file also has to be renamed. The static field m is written as 10 in one place and compared with 0 in another, so both sites must refer to the same renamed class, or the host-app-id read would silently diverge. I still need to search for anything that names the class by string, such as reflection or keep rules, because a text-only miss there would not fail compilation.

No behaviour changes. The STOPPED early return, the ON_HOLD and queue-empty condition, the 30000 timeout pair, and the previous-state checks in start and stop all remain as they are. A test should pin that down. The existing GaiaPlugin lifecycle tests should still pass: a packet received while not STARTED is dropped, send while STOPPED only logs, and start or stop fire onStarted or the cleanup only on a real transition. A full build confirms that no stale a_2 reference remains.